The callback classes in the utils package name their `invoke` parameter `it`. That reads like a lambda's implicit parameter, not an explicit override, and it hides what the value is. Give the parameter a descriptive name across these callbacks so the code reads clearly. Behaviour must not change.

`MarkArenaTgpmPacmCallback` implements `Function1<String, Unit>`, and its `invoke` override takes a parameter called `it`. It checks `it.isNotEmpty()` and, when the check passes, forwards the value to the wrapped callback together with the fixed label "markArenaTournamentGamePlayIncrementMinute pacm". `it` is a legal name in Kotlin. In an explicit override, though, it borrows the implicit lambda parameter's name and tells the reader nothing. I'm renaming it to `response`, which matches the `pacmResponse` naming in the constructor's function type.

I'm keeping the rename purely mechanical. The empty-string guard, the label text and the argument order all stay exactly as they are. The sibling callbacks (the Pgm, Mgid and Pagm variants, the CloudGP variants, InstantGamePlay and DailyLogin) get the same treatment so the naming stays consistent. Callers probably pass these objects as plain functions and don't use named arguments on `invoke`, but I should check that nothing calls `invoke(it = ...)`. A test should confirm that an empty string never reaches the callback and that a non-empty one arrives with the "pacm" label.